Uninstalling breaks when the application server's domain.xml has more than 500 lines, because the uninstall step can only hold that many lines while it removes our context-root and reference entries. Even for shorter files, the rewrite can emit unused buffer slots past the real end. Uninstall should handle a domain.xml of any length and write back only the real lines, minus our entries.

Today the uninstall hook reads domain.xml into the static `filetest` array, which has a fixed 500 slots. It notes `contextRootLine` and `savedRefLine` while reading, then writes the file back, skipping those lines. The read loop stores `filetest[lineIndex]` without a bounds check, so line 501 would probably throw an index-out-of-bounds exception partway through uninstall. The write-back loop runs to `filetest.length`, not to the number of lines read. For a shorter file it therefore probably passes leftover or never-filled entries to `writeFile`. What `writeFile` does with a null still needs a look.

I'd rather not just raise the constant, since that only moves the limit. So inside the read loop, when `lineIndex` reaches `filetest.length`, I double the array with `Arrays.copyOf`. The write loop then stops at the count of lines actually read. I believe that count is held in `i`; I'll confirm `i` is set to the final line index before the writer runs. Because `filetest` is static, a grown buffer simply stays large for later calls, which is harmless.

A test should uninstall against a domain.xml well over 500 lines. It should check that every line survives except the context-root and ref lines. It should also check that a short file gains no trailing lines.